Rotated buildings misbehave. The footprint check walks the cells with width and height swapped, so non-square buildings are checked against the wrong cells. Copying or rotating a building also updates the original's rotation state instead of the new copy's. Placement checks and the resulting building should match the building's current orientation.

In the footprint search starting from cellForSearching, the outer index k is added to i and the inner index l to j, with getCell(i + k, j + l). But k is bounded by getCurrentVerticalNumber() and l by getCurrentHorizontalNumber(). For i to span the horizontal extent, k has to run to getCurrentHorizontalNumber() and l to getCurrentVerticalNumber(). That assumes i is the horizontal axis, which I should confirm in the cell field. As it stands, a non-square building is checked over a transposed rectangle, including the null-cell test for parts off the field. Square footprints are unaffected. I'll just swap the two bounds rather than swapping the offsets in getCell, since either fix touches the same axis pairing.

In the copy method, after finishBuilding and setModifiable, onRotated() is called on this rather than on copy. The fresh copy never refreshes its orientation-dependent state, and the original gets a redundant update. It should be copy.onRotated(). Tests should check a 1×N building rotated both ways, at a field edge and next to occupied cells, and confirm the copy's orientation state after copying.